The skin methods in RoleDataSource, setRoleSkin and unlockSkin, take an int named rid. That reads like a role id, but the value is the id of a skin. Callers have to guess what to pass. The parameter names and the doc comment should say plainly that a skin id is expected.

setRoleSkin and unlockSkin each take an int rid and forward it, together with the current user's uid from UserRepository, to the matching mRoleApi call. Then they enqueue the callback. The doc comment says "Selects skin rid", which is vague. In a class about roles, rid looks like a role identifier, even though both methods act on a skin. The same unclear naming turns up elsewhere in the data layer, such as cid in the bookshelf deletes and message/userMessage in feedback. So I'm cleaning all of these up in one pass and renaming to say what the value is. Here I'm renaming it to skinId.

This is only a rename of a parameter and its doc wording. The signatures, types and forwarding order stay the same, so callers compile as before and request behaviour does not change. I keep the rest of the comment about the callback only receiving a BaseResponseBean. There is nothing new to test. Existing tests should simply still pass. It's probably worth a quick look at whether the RoleApi interface uses a matching name, so the two layers read the same.